The sales repository no longer matches the WelberoSource interface. getSales still takes a special continuation type instead of an ordinary typed continuation for the sales response, and the per-id lookup is still called getWelbero rather than getWelberoResponse. Callers can't treat these as ordinary suspend calls until the implementation matches the interface.

Right now SalesApiRepositoryImpl overrides getSales with a dedicated GetSalesContinuation parameter and exposes the id lookup as getWelbero. Both just forward to salesApi. The WelberoSource interface now declares getSales with a Continuation bounded by SalesResponse and names the lookup getWelberoResponse, so this class no longer satisfies it. SalesHistoryProvider already calls getWelberoResponse on its repository. The fix is to swap the import for sales2.SalesResponse, retype the getSales parameter and rename the override. Both bodies keep forwarding exactly as they do today: getWelberoResponse still wraps the id in WelberoRequest and WelberoId.

I'm not adding an adapter that keeps the old continuation type alive, because the interface has dropped it and every other source is moving to generic continuations. I still need to check whether salesApi.getSales itself accepts the generic continuation. Any other callers of getWelbero on this class also need updating. A test should call getSales and getWelberoResponse through WelberoSource and assert they return what salesApi returns, including the id that reaches the request.